When a note is swiped away and the list is then scrolled so the card leaves the screen before the undo window ends, the note is never deleted. It should be deleted once the undo window passes, as it is when the card stays visible. Also, Undo should not still be offered for a note that is already gone.

In SwipeableNoteCard, a LaunchedEffect keyed on pendingDeletion waits 3000 ms, then calls onDelete if the flag is still set. When the card scrolls out of a lazy list, its composition is disposed. That cancels the delay, so the deletion code never runs and the note stays in the repository. Undo cancels the delay too, but it clears the flag first. So I can do the deletion check in a finally block. A finished wait or a scroll-out cancellation deletes the note. An undo cancellation sees the flag cleared and does nothing. Keeping the existing flag check, not adding separate bookkeeping, makes this a small change. One thing still needs a look: whether calling onDelete from a cancelled coroutine is fine, since it is a plain callback and not a suspend call.

The undo snackbar uses SnackbarDuration.Short, which can outlast the 3 s window, and time spent waiting in the queue adds to it. I'll wrap showSnackbar in withTimeoutOrNull(3000) so Undo disappears once the note is deleted. A null result counts as no undo. A MainActivity test should swipe the last of 30 notes, scroll it out of view, advance the clock, and assert the repository no longer has it. The existing list test should assert that Undo is gone after 3.5 s.